Our API-level checks compare Build.VERSION.SDK_INT against the bare literal 33. This happens in the Bittium receiver and in many other hardware receivers, plus the Bluetooth and service code. Readers have to remember which Android release that number means, and the style differs from normal Android practice. The checks should name the release they guard against, with no change in behaviour.

In this receiver, onReceive picks between the old untyped getParcelableExtra and the typed overload that takes KeyEvent.class. It uses the untyped one when SDK_INT is below 33. The registration path calls registerReceiver with RECEIVER_EXPORTED when SDK_INT is 33 or higher, and calls the two-argument form otherwise. Both comparisons work, but the magic number hides intent. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so swapping it in keeps every boundary exactly where it is. The less-than check and the greater-or-equal check each keep their operator. Lint and readers can then tie each branch to the release that added the API.

I'm doing the same swap across the other hardware receivers, BluetoothManager and IceService. That way no file keeps a raw 33 in a version check. Some other spots have oddities, such as the raw flag 4 in IceService, or the local RECEIVER_NOT_EXPORTED value in the Inrico receiver. I'm leaving those alone, since this is only the SDK constant. No behavioural test is needed. A compile on a target SDK that defines TIRAMISU is enough.